The socket connection in SocketService is unreliable in several ways. The heartbeat counter is touched by two threads without coordination. The handler resets it when a "head" reply arrives, and the heartbeat thread increments and checks it, so timeouts can be misjudged. A fresh connection can inherit a stale count and be closed too early. Reconnecting leaves the previous socket open. Reading the two-byte length prefix can return a single byte and desynchronise the stream. Calling send before any socket exists fails badly instead of simply reporting failure. I want the connection, heartbeat and send paths to behave predictably under these conditions.

Right now heartCount is a plain field. The handler sets it to zero on message 100, and the heartbeat thread does heartCount++ and then checks heartCount > 5. Those are unsynchronized read-modify-write operations from different threads. A reset can be lost, or the check can see a value that never matched the increment. There is already a lock object, heartlockobj, so I'll guard every write to heartCount with it. In the heartbeat loop I'll capture the incremented value into a local inside the lock and compare that local, so the decision rests on the value this iteration produced. I'll also reset the count under the same lock right before startHeartThread after a successful login, so a new session doesn't start partway toward the six-miss close.

Both run methods are synchronized and loop on this.isInterrupted(). I'll switch to Thread.currentThread().isInterrupted(). That is correct whether the Runnable is the thread itself or is being run by another thread, and it matches the interrupt-during-sleep comment.

In the connect loop, each pass does socket = new Socket() and never closes the previous one, so a reconnect leaks the old socket and its descriptor. I'll close any existing socket first and just log an IOException from close. Closing inside the loop is the right spot, because that is where the replacement happens.

The length prefix uses a single read(lenghtByte, 0, 2). A stream read may return 1, and then the body length is computed from half a header and every later frame is misparsed. I'll loop until two bytes are in, and keep throwing "connection closed" on -1. After that loop, the existing length >= 2 branch always holds. Finally, send dereferences socket. I'll add socket == null to the early return of -1, which fits the documented contract.

Tests should cover these cases:
- A stream that hands out the header one byte at a time still yields the correct body length.
- A stream that hits EOF mid-header raises the IOException.
- send returns -1 when no socket exists.
- After reconnect, the heartbeat count starts at zero.